The status list in this fragment can crash or silently reset settings. A refresh that arrives after the fragment has detached dereferences a null activity. The first-run check looks only at whether the "user3" preferences file exists on disk. Because defaults are saved with apply(), which writes asynchronously, a quick second load can see no file yet and write the defaults again. A matching file with a name shorter than four characters makes the name trimming throw. Loading should cope with all three cases.

Right now loadStatuses creates the media list and then calls getActivity() to build the path to user3.xml. If the fragment has detached, which a late swipe-refresh callback can cause, that call returns null and the load crashes. The simplest fix is to return early when getActivity() is null, since there is no view to fill anyway. The same guard goes into ValtaRexFragment. SavedPicsFragment gets an equivalent getActivity() check on its load condition.

First-run detection relies only on root2.exists(). Defaults are committed with apply(), so the SharedPreferences object in memory already holds "package" and "path" before the XML file reaches disk. A second call in that window takes the first-run branch again and writes the defaults back. That matters if the user has already picked a different package. I could switch to commit(), but the in-memory state is the real source of truth. So I'll treat it as a first run only when the file is missing and prefs.getAll() is empty. StatusLoader, ValtaRexFragment and SplashScreen use the same pattern and need the same condition. In SplashScreen, the later "file exists" branch also has to accept non-empty in-memory prefs, or the mode would never be read on a fast first run.

Display names come from substring(0, length - 4), which throws for names shorter than four characters. The filter uses endsWith("gif") with no dot, so a file named exactly "gif" passes. I'll clamp the end index with Math.max(0, …) in both the log line and the MediaItem, and do the same in the other loaders. Tests should cover three cases: a detached fragment returns without crashing, back-to-back loads keep a non-default "package", and a file named "gif" is listed without an exception.